Exporting the database from the release details screen always shows the success message, even when the copy to "wacdb/KA.db" on external storage fails, for example when the folder cannot be created. Users should see the export-failure message whenever the export does not succeed.

Right now `exportDatabase` is void. It catches `FileNotFoundException` and the other I/O exception itself, prints them only in debug builds, and returns normally. `ExportDatabaseTask` calls it and sets `result = true` straight afterwards, so the task reports success whenever no exception escapes, which is almost always. The failure never reaches the task. I want `exportDatabase` to return a boolean: true after the output is flushed and closed and the input stream is closed, false when either catch runs. The task then uses that value. Rethrowing from the method would also work, but the existing catch blocks and the task's own `Exception` handler already lean toward a plain status, and a boolean is the smallest change.

The test should pin down both paths. First, place an ordinary file where the "wacdb" folder should be, so the copy cannot happen, click `saveDumpDatabaseTV`, and expect the `err_export_fail` toast. Then delete that file, click again, and expect the `msg_export_success` toast. Finally check that KA.db inside the folder has the same length as the app database.